The change-password screen enables its submit button as soon as the current, new and confirm password fields all hold text, even if the confirmation differs from the new password. The button should stay disabled until the confirmation matches, so mismatched passwords can't be submitted.

Right now `updateButtonState` in `ProfileSecurityChangePasswordViewModel` sets `buttonState` to `ConnectionStatus.DEFAULT` whenever `currentPassword`, `newPassword` and `confirmPassword` are all non-empty, and to `DISABLED` otherwise. Nothing compares the two new-password fields, so a typo in the confirmation still enables the button. I'll add an equality check between `newPassword` and `confirmPassword` to that same condition and update the comment above it. Putting the check in the enablement rule, rather than rejecting at submit time, keeps the view model as the single place that decides when the action is possible. The non-empty checks stay, so two empty fields that happen to be equal don't enable the button.

The existing test needs to be tightened and renamed. After filling current and new, the button should still be disabled. Setting a mismatched confirmation such as "secret3" should also leave it disabled. Only the matching "secret2" should switch it to `DEFAULT` and let the password reach the server.